The goods publishing screen's data binding class, along with a few related goods screens, is full of explicit casts that do nothing: text-change listeners cast a value that is already a String back to String, and similar casts show up elsewhere around image paths, list extras, popup items and card options. This noise makes the code harder to read and review, and it can produce redundant-cast warnings. The wanted result is the same behaviour everywhere, with fields still written only when an item is bound, but without the casts that add nothing.

The listeners in this binding class each read the current text of an edit field into callbackArg_0. They check that the bound item is not null. Then they write the value into one field of the item: buyPrice, goodsName, price, sku, stock, limitNum, discountPrice and helpNum. Every write wraps callbackArg_0 in a cast to java.lang.String. That cast only does something if callbackArg_0 is declared as something wider than String. The plan to drop it assumes the variable is already typed as String in each listener, so I still need to confirm that declaration in all eight blocks before I touch them.

I am removing the casts rather than changing the fields' types or reshaping the listeners. The aim is to clean up without changing behaviour. Dropping an identity cast keeps the same bytecode semantics, and the null guard on item stays exactly as it is. So when no item is set, the edit is still dropped and nothing is stored, as the comment says.

The same cleanup applies in the related screens. In PublishGoodIntroActivity the first image path loses its String cast, which only works if getImgList() returns a list typed as String. In GoodPublishActivity, urlList is already an ArrayList<String> and needs no cast. The goods-type popup's extData cast to ChildBean can only go if getExtData() is typed to return ChildBean, and that is worth checking. In GoodDetailBottomCardVo the casts of mDefcardApiOptions to CardApiOptions can go only if that field is declared as CardApiOptions, and I need to verify that too. In every case the compiler is the real check: if any declared type is wider than I think, the build fails instead of misbehaving quietly.

For tests, the binding should still copy each edited value into its matching field when an item is present, and should leave things untouched when the item is null. On the detail card, the id matching in the buygoods observer and the layout chosen from style should behave exactly as before.